The generated request classes for the sidekick endpoint, starting with the LogoutV9 request, refer to client-library types through unclear names such as c_2, af, s and x. That makes the requests hard to read and tie back to the Google API client library they rely on. They should use the library's readable type names, with the same behaviour and the same required-parameter error messages.

Today the LogoutV9 constructor passes the request to its superclass as a POST with the LogoutInput content and a Void result. It stores userId through af.a, with the message "Required parameter userId must be specified." It overrides three setters, a, b and c, which all return setParameter's result, but their declared return types are the unclear c_2, com.google.a.a.a.c.a.c_2 and s. The userId field carries an @x annotation. None of these names tell a reader what they are. I want to map each one to its library type by name: Preconditions.checkNotNull for the null check, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData for the override return types, and Key for the field annotation.

I keep the method names a, b and c as they are. They have to override whatever SidekickendpointRequest and its parents declare, so renaming them here would break the overrides. Whether those parents declare matching return types still needs a look. ListScoresV9, RegisterUserToPin, Refresh and RegisterPushToken follow the same pattern and need the same mapping. Each required field keeps its own message text. Probably other request classes and the base request do too.

A test should check that a null userId still fails with the exact message. It should also check that userId is still sent as a request parameter named userId now that it carries @Key.